In the lesson notes adapter, the local variables that hold the root database reference are named `mySenha` and `mySenha5`. The names are misleading: "senha" suggests a password, and the "5" suffix means nothing. The same reference is obtained in three places in the answer-editing code: the IME "done" handler, the focus-loss save, and the live listener that fills the field. The variable names should say plainly that this is the database root reference and be consistent across those spots, so readers stop wondering what they hold. Behaviour must stay exactly the same.

In the answer-editing part of the view holder, the code obtains `FirebaseDatabase.getInstance(...).getReference("")` three separate times. The first is inside the IME_ACTION_DONE branch, the second inside the focus-change handler when the text is non-empty and differs from `answer`, and the third just before building the ValueEventListener and `answerQuery`. Each result is stored in a local named either `mySenha` or `mySenha5`. From each one the code walks gep/tarefas/alunokey/aulakey/respostas/respostakey/script, and then either writes the text or attaches the listener. The names say nothing about what the value is, and "senha" points a reader toward credentials.

I want one descriptive name, `rootRef`, used in all three places. I could hoist a single shared reference to a field, or add a helper that returns the script node, since the path is repeated three times. But the task is only about naming, and keeping the change to a rename keeps it trivially reviewable with zero behavioural risk. Each occurrence lives in a different scope: two are inside separate lambdas, and one is in the enclosing block. I need to confirm that reusing `rootRef` in the lambdas does not shadow anything in a way Kotlin warns about. The lambdas are created in that same enclosing block, and the outer `rootRef` is declared after them, so there is probably no shadowing. Still, I'll check the compiler output for warnings.

All usages must be updated together, including the `answerQuery = ...child(...)` chain that follows the listener. Otherwise the build breaks. It is also worth searching the rest of the adapter, and other adapters, for the same `mySenha` pattern so the naming is consistent. Renaming those is a separate decision, though.

No new test is really needed for a pure rename. The existing behaviour should hold: pressing done writes the text to the script node and shows the saved snackbar; losing focus with changed non-empty text does the same; and the field is populated from the listener. A successful compile plus those existing checks is enough.